The callback and runnable classes tied to the radio activities take cryptic single-letter constructor and callback parameters (r, i, s, ai). That makes them harder to read and maintain. Parameter names should say what they hold, across these classes, with behavior unchanged.

In StreamInfoListener the constructor takes r and i and assigns them to the radio and item fields. onError takes s and code, and stores s in radio.lastBadHtml only when code is -3 or -1. The letters hide meaning: s is the HTML text that came with the error, per the field it lands in. The same pattern repeats in the other listener and runnable classes for the Radio257221, Radio257201 and Radio257226 activities. I'm renaming the parameters to radio, item and html, and using this-qualified assignments so each parameter matches its field.

This is a rename only. The code check, the field writes and the silent drop of other codes stay the same. I'll keep the field declarations and types untouched. Parameter names aren't part of the Java signature, so callers need no edits, though it's worth a quick look that nothing relies on them by reflection. The existing behavior is what tests should pin: -1 and -3 set lastBadHtml, and any other code leaves it as it was.